A tracking group's name is also used as the name of its table, yet a name such as "order total", which is not a valid identifier, is accepted today. Such names should be refused with the standard "not an identifier" validation error, and reported once, so that users learn about the problem when they name the group rather than when the table is created.

Right now `SimpleTrackingIdentifierPropertyValidator.validate` does only two things. It reports an empty-value error for null or whitespace-only text, and it reports an error when the value is a SQL-92 keyword. Its own comment says the identifier checks of the superclass, `JSIdentifierPropertyValidator`, are never called. So any non-blank, non-keyword string passes, spaces included. I expect `SimpleTrackingGroupPropertyValidator` inherits this behaviour, but I still need to check that it extends this class and does not override `validate` itself.

My fix is to call `super.validate` only in the non-blank branch. I don't call it unconditionally because the superclass probably has its own empty check, and a blank value would then get two errors. The keyword check still runs in every case, as it does now, and I'll update the comment so it says the superclass checks run only for non-blank values. The test passes "order total" to the group validator. It checks that exactly one error comes back and that its message id is `JSIdentifierPropertyValidator.MESSAGE_ID_NOT_AN_IDENTIFIER`. The count of one makes sure the value is not reported twice.